DrawableImageGetter parses Html image sources by calling unclear helpers on h9.h_2 (j0, f0, Q), and it casts through a raw Collection to get the split parts. That makes the "_attrFull" and "_attrNoTint" handling hard to read and fragile. The getter should resolve image sources exactly as it does today, but through readable, named string utilities.

Right now getDrawable splits the source on a space using h9.h_2.j0, casts the result to Collection, and copies it into a String array. An empty result returns null. It then strips every "/" from the first part with h9.h_2.f0. It also checks for the "_attrFull" and "_attrNoTint" markers with h9.h_2.Q, removes each marker, and sets fullSize or noTint. The names say nothing about what they do, and the raw cast hides the element type. I want to use the project's StringUtils split and replace helpers. Its split presumably returns a typed list, so the toArray call needs no cast, though I still need to check that. For the containment checks the plain String.contains is clearer than a wrapper, so I'll use that and drop the Collection import.

Behaviour has to stay identical. The split must handle a source with no space, and leading or repeated spaces, the same way as before. That matters most for the parts.length == 0 early return and for which token becomes firstPart. The replace must remove every occurrence, not just the first, and must treat its arguments as literals, not regex. I'll confirm that StringUtils.split and StringUtils.replace behave like the old helpers in these cases. Tests should cover a null source, a plain name, a name with slashes, one or both markers, and a source with extra spaces after the name.